When a download fails, for example because the server has no such file, nothing handles that case. The entry never settles into a state the user can act on and cannot be restarted. A failed download should end up paused (stopped) so the user can start it again, and it must not disturb other downloads running alongside it. Separately, the "added to download list" toast appears even when adding the download fails. It should appear only on success, and a failure should tell the user so.

The DownloadManager's message handler reacts to a finished thread by removing the entry from `running`, setting progress to 100 and moving it to FINISHED. It has no branch for `DownloadThread.THREAD_FAILED`. A failed download therefore stays in `running` and keeps whatever state it had, probably a running or waiting one, with no way back. The fix I want is for that message to remove the id from `running` and set the state to STOPPED. The user can then restart it the same way as a download they paused themselves. I'm choosing STOPPED over a separate failed state because it reuses the existing resume path and needs no new UI. The listener still receives the message, as before.

In CourseInfoAdapter, the toast is shown before `addNewDownload`. A `DbException` is only logged, so the user sees "已添加到下载列表" even when nothing was added. I'll show that toast only after the call returns, and show "添加下载失败" in the catch. The file-exists check stays as the only guard against duplicates.

The test should cover both paths in one run. Before clicking the row button in the download test, it queues a download of a file the test server doesn't have, through the same `DownloadService.getDownloadManager(info)`. It then clicks the button and checks that the success toast appears. It waits for the real download to reach FINISHED and for the missing one, second to last in the list, to reach STOPPED. The size check on the downloaded file must still pass, which shows the failure didn't stop the other download. The test needs `Urls.BASE` to build the missing file's URL.